The popup windows in the dynamic content screen, and the similar popup on the publish screen, set their see-through background with a bare hex literal. It reads as a magic number. The code should say plainly that the background is transparent, with no change to how the popups look or behave.

In DynamicContentActivity, both popups (popupWindow and popupWindows) are given a ColorDrawable built from the raw literal 0x00000000. The comment on the first one explains why. A background is needed so that outside touches reach the popup and dismiss it. The literal only works as long as the reader knows it means fully transparent black. The framework already has a named constant with that exact value, Color.TRANSPARENT. Using it keeps the pixel value and the outside-touch handling identical and makes the intent obvious. I'd rather use that than add a local constant, or swap in something like a null background, which would change the dismissal behaviour the comment depends on.

The same pattern is in FaBuActivity for mPopupWindow, so I'll change it there too. That file needs an android.graphics.Color import. This activity probably needs one as well, unless it already imports Color. Nothing functional changes. A check only has to confirm that tapping outside still dismisses each popup and that the background stays see-through.